UserManage's accessors carry a stray "2" suffix: getUserInfo2, setUserInfo2, getLoginType2, setLoginType2, getSecretKey2. The suffix suggests another variant exists, which confuses callers. Rename them to the plain names and update every caller, including MineFragment, with no change in behaviour.

UserManage exposes user-info, login-type and secret-key accessors whose names end in "2". Why is unclear, and nothing in their bodies justifies it. setUserInfo2 caches the response and compares VIP levels with the previous value. getUserInfo2 lazily reloads the cached value from TokenCache. MineFragment calls both: getUserInfo2 in the VipPayEvent handler that extends the VIP end time, and setUserInfo2 when storing a fresh response before reading the login response. I'll rename the methods in UserManage to getUserInfo, setUserInfo, getLoginType, setLoginType and getSecretKey and keep their bodies as they are.

A rename breaks every caller at compile time, so nothing can be missed silently. That makes it better than keeping deprecated "2" aliases. Callers include JsBridge, LogoutEvent, MainActivity, SchemePayFragment, MemberActivity and the other activities and fragments. I still need to check reflection or string-based lookups, which the compiler won't catch. No new test is needed. Existing behaviour around VIP-level change notifications and the lazy cache reload should stay the same.